The hand-written JiBX marshal methods in the farelogix NDC binding classes, such as TransferPreferencesType's Code and Interline, call `writeContent` on the MarshallingContext. This does not match the runtime these classes should work with. Element text should marshal through the supported content call, and each marshallable class should report its fully qualified class name the way the runtime expects.

Today the static `JiBX_farelogix_ndc_marshal_1_0` helpers push the object, call `ctx.writeContent(value.getString())`, then pop it. The same pattern repeats across many generated-style classes in the package. The JiBX runtime we target writes element text through `content(String)`. These classes also need `JiBX_className()`, which returns the class's fully qualified name, here "com.evtavan.farelogix.ndc.TransferPreferencesType". That probably means the IMarshallable/IUnmarshallable contract requires it, so every implementing class has to change together, not just this one. I also need to check the other implementing classes that are not yet updated.

The fix is a one-for-one swap of `writeContent` for `content` at each text-writing site, plus the name method on the outer class. A shim or wrapper would only hide the mismatch. Null strings are still passed through unguarded, as before, and what happens then depends on `content`. A test should round-trip a TransferPreferencesType holding Code and Interline text and check that the text appears. It should also check that `JiBX_className()` returns the exact qualified name.